Every screen builds its formatted text through the shared base activity, and that call only works on Android API level 24 and up. On older devices, styled text can crash or fail to load. HTML text should render on every supported version. JSON validation and the offline message should behave the same way they do in the app's shared helper, with no second copy of that logic to drift out of sync.

Right now `BaseActivity.fromHtml` calls the two-argument `Html.fromHtml` with `FROM_HTML_OPTION_USE_CSS_COLORS`. Its own comment says that overload exists only from API 24. `isJSONValid` repeats the try-`JSONObject`-then-try-`JSONArray` check inline. `checkInternetConnection` creates a new `HelperFunction` just to show the connection message. `HelperFunction` already provides a static `fromHtml` and an instance `isJSONValid`, so the base activity should delegate to them. I could add a `Build.VERSION.SDK_INT` branch here instead, but that would keep a second HTML path next to the helper's. I still need to confirm that the helper's `fromHtml` handles pre-24 devices, probably by falling back to the one-argument form, and that its `isJSONValid` accepts both objects and arrays as documented here.

I also need to make sure the activity has a `helperFunction` field that is set before any caller reaches these methods. isJSONValid and checkInternetConnection will use that instance, and checkInternetConnection will no longer create a fresh one. Once nothing uses them, the `Html` and `org.json` imports go away. Tests should check that `fromHtml` returns a `Spanned` below API 24 and on 24 and later. They should also check that `isJSONValid` returns true for an object string and an array string, and false for malformed text.